The KOT status update methods name their parameters misleadingly. In updateRejectApproveReady and RejectOrder, the argument called item_id is really the kot-item row id that the update matches on. The argument called order_id is really the new orderstatus value. The Javadoc has to explain this mapping, and callers still mix the two up with the menu item id and order numbers. The parameters should be named for what they hold, so the signatures explain themselves. Behaviour must stay exactly the same: same tables, same bound values, same return codes.

Today updateRejectApproveReady(int item_id, int order_id, int order_group) builds an update on TMBIN_KOT_ITEM when order_group is 0 and on TMBIN_KOT_ITEM_TEMP otherwise. It binds order_id to orderstatus and item_id to the id column. It returns 2 on success and 0 on failure or without a connection. RejectOrder does the same and also binds a comment in the middle position. The names are the problem. item_id reads like the item_id column of the kot item tables, which holds the menu item, but the value is matched against id, the row id. order_id is not an order at all; it is the status value being set. The Javadoc currently carries that correction, and the comment beside the row-reading loop that builds KotItem_Details also refers to these parameters by the misleading name.

I mean to rename the parameters to kotItemId and orderStatus in both methods. Then the part of the doc that explains the mapping can go. The note about which table order_group picks and what the return codes mean stays. The comment in the loop should name kotItemId so it still points at the right parameter. I am leaving order_group alone, since it really is a group selector and its meaning is already documented. Splitting into separate methods per table or adding a wrapper type would change callers, and nothing calls for that here. A rename inside the method is invisible to Java callers because parameters are positional.

The binding order is the part that needs care. setInt(1, ...) must still receive the status and the last placeholder must still receive the row id. In RejectOrder the comment stays at position 2 and the id moves nowhere. Getting any of these swapped would silently update the wrong row. The same kind of rename is going on in sibling model classes such as KOT, SubCategory and DeliveryBoy, so I keep the naming style consistent with those.

A test, if one is added, should confirm that calling either method with a known row id and status updates exactly that row's orderstatus in the table chosen by order_group. For RejectOrder it should also confirm the stored comment, and that the method still returns 2.